The work-type picker screens keep the user's selected ids in a custom set type from an internal collection package. I want them to use a standard ordered set instead, so they don't depend on that custom collection. Behaviour must stay the same: the limit of five selections, deselecting an already chosen id, and the search screen's fresh selection filled from "SELECTED_SET".

Both ChooseWorkTypeActivity and SearchWorkTypeActivity store selectedIds as a CompactSet<Int> from ext.collection. The choose screen exposes it as a @JvmField, and its click handler checks selectedIds.contains(workType.id) || selectedIds.count < 5 before it walks the level-one adapter data. The search screen builds a new set in initWithBundle and fills it with addAll from the "SELECTED_SET" integer list. I plan to use LinkedHashSet<Int> because it keeps insertion order, which a compact set probably also did, and that order matters wherever ids are passed back or displayed. LinkedHashSet has no count property, so the guard changes to size and keeps the same strict < 5 bound. After that the ext.collection imports become unused and can go.

Anything outside these screens that reads selectedIds, or relies on CompactSet-specific API, still needs checking. That includes whatever passes the set between the two screens and the adapters. The existing ChooseWorkTypeActivityTest asserts selectedIds.count equals 5 after a sixth tap is rejected, so it has to switch to size. It should also still confirm the max_work_count toast, that deselecting frees a slot, and that insertion order holds.